Failures from the learn plan repository often reach the UI with no error attached. Each operation catches exceptions but reports only the exception's cause, so any exception that has no cause becomes an empty failure. Screens and logs then cannot show or record what actually went wrong. Every failure these repository flows emit should carry the actual error that was thrown, so callers can display a message and diagnose problems.

Every flow in LearnPlanRepository uses the same pattern. Inside a try block it emits Resource.Success on completion, and in catch (e: Exception) it emits Resource.Failure(e.cause). The first handler even has a comment admitting that an exception without a cause emits Failure(null). Many exceptions, including plain IllegalStateException or IO errors thrown directly, have no cause, so the failure carries nothing. Even when a cause exists, passing it on discards the outer exception's message and type, which is usually the more useful part. I could unwrap the cause when it is present and fall back to e when it is null. But that mixes two levels of error for callers and still hides the wrapper's context. Passing e itself is simpler and consistent, and the cause chain stays reachable through e.cause anyway.

All six catch blocks need the same edit, and the stale comment gets replaced with one that matches the new behaviour. Resource.Failure probably already takes a nullable Throwable, so a non-null Exception fits without further changes. I should still check whether any caller reads the failure expecting the inner cause's type or message. A test should make a data source throw an exception with no cause, then assert that the emitted Failure holds exactly that exception and not null.